ProfileUpdateActivity's AppSettingPermissionProvider dependency is injected under the confusing name "dataProvider". The members injector's provider field is even called preferenceStoreProvider. The field should be called permissionProvider, and every injection path into the activity should keep working under that name, so the code reads honestly.

Today ProfileUpdateActivity_MembersInjector.setDataProvider assigns an AppSettingPermissionProvider to instance.dataProvider, and injectFields feeds it from preferenceStoreProvider. Neither name says what the object is. I'm renaming the activity field to permissionProvider, the setter to setPermissionProvider, and the provider field to permissionProviderProvider. That doubled name is awkward, but it follows the naming of apiServiceProvider, field name plus "Provider". Only the names change. The type and the getAppSettingPermissionProvider source are untouched.

The static setter is called directly from several hand-maintained component classes: HomeComponentImpl, DaggerFirebaseComponent, DaggerAttachmentComponent, DaggerAppComponent and DataComponentImpl. Every call site has to switch to setPermissionProvider in step, or compilation breaks. In ProfileUpdateActivity itself, the field declaration and every read of dataProvider still need a look and must follow the rename. I'll also grep for any other reference to setDataProvider or dataProvider. A test should check that after injection through each component, permissionProvider on the activity is non-null and is the instance the component's getAppSettingPermissionProvider returns.